On the QR screen, if the camera reads a code while the screen is in show-my-code mode, scanning stops working afterwards: switching to scan mode reads nothing. Codes seen in show mode should be ignored without affecting any later scan.

Right now onQRCodeRead sets scanning to true whenever it is false, and only then checks whether scanType is 1 before calling jumpToUserInfoPage. The preview starts in setListener whatever the mode, so in show mode the camera still reports codes. A read there sets the flag, but jumpToUserInfoPage never runs. That method is what clears the flag, so after that every later read is dropped, including reads in scan mode.

The simplest fix is to check the mode in the same condition as the flag, so the flag is set only when a jump will happen. I could instead reset the flag when the mode switches, but that spreads the state across more places and still swallows a read for no reason. Stopping the preview in show mode might also work, but it touches camera setup, which I'd rather leave alone. A test should put the screen in show mode, deliver a read, switch to scan mode, deliver another read, and check that jumpToUserInfoPage runs exactly once.